QR code generation in QrCodeUtils relies on a ZXing class with an unclear, single-letter name and method. This ties the helper to one particular library build. It should work with the standard ZXing core library's public API so it keeps compiling and encoding correctly when that dependency is used.

Right now QrCodeUtils builds the BitMatrix by calling the one-letter method `a` on a new instance of `com.google.zxing.d.a`. The name gives no hint of what the class does, and it only resolves against a library build that happens to expose it under that name. Against the normal zxing core artifact it probably fails to compile. The hints table stays as is: UTF-8 charset, error correction level L, and a margin of 1. The BarcodeFormat.QR_CODE argument also stays.

The fix is to call the public QRCodeWriter and its encode method, which takes the same content, format, width, height and hints. The bitmap fill that follows needs no change. I should probably check the build configuration so that it pulls in the standard zxing core dependency, and look for other callers of the unclear class. A test should encode a short string at a fixed size and confirm the matrix dimensions match the requested width and height. It should also confirm that a plain scan decodes the content back.